The Paginator's names misdescribe what they hold, which makes the layout code hard to follow and easy to break. A static field named as if it counted pages actually holds the page height that link rectangles are flipped against. The vector of "rendered items" collects only links. The offset passed to the paint methods is named x but moves the body down the page. A method that sets the width is called setBaseline. I want every name to say what it holds or does, with output unchanged, so future work on pagination and PDF links starts from code that reads correctly.

Today `paint` and `paintTo` take a parameter called `x`, but everything they do with it is vertical. The header is painted at it, the header's measured height is added to it so the body starts lower, and it is handed to `paintRange`/`paintRangeTo`, which copy it straight into `elemScrollY`. Each block's measured height is then added to that scroll position. So the value is a y offset, and calling it `x` invites someone to add a horizontal margin to it. I'm renaming it `y` throughout those four methods.

The locals have the same problem. `defaultWidth` is 42, and it is only ever used as the default x coordinate of the "Página N de M." string. It passes through a pointless `width` copy into something called `coordRel`. `aFooterW` is the result of `footer.measure`, which is a height, and it is subtracted from `bottomY` to place the footer. I'll call these `defaultX`, `coordX` and `footerHeight` and drop the intermediate `width`. The override rules stay exactly as they are: `pageNumberX` and `pageNumberY` still replace the defaults only when they are greater than 0, and the y default remains `bottomY + 12`.

The public names matter more, because other classes use them. The static `pageCount` is read in `TextFlow` and `ImageTextBlock` as `Paginator.pageCount - (y+2)` when building `setAction` rectangles. The comment there already says PDF y grows upward, so this is the page height used to flip coordinates, not a count. I'm renaming it `pageHeight`. `renderedItems` is rebuilt in each paint-range call and filled only with `reportItem.links`, so it becomes `renderedLinks`. `setBaseline(int width)` walks the items, probably to set each block's width, so it becomes `setWidth`.

I'm choosing plain renames over anything more structural. I could have turned `pageHeight` into a constructor argument, or passed it to the blocks instead of keeping a static, and that would arguably be cleaner. But it would change how `canvas` and the height get set up by whatever drives PDF export, and I want this to carry no behaviour change at all. Keeping the static, public shape means each call site only needs its identifier swapped.

That leaves the work outside this class. Both `TextFlow` and `ImageTextBlock` need `pageHeight` in their link rectangles. Whatever assigns `Paginator.pageCount` before rendering must assign `pageHeight` instead. Anything that reads `renderedItems`, probably for click handling on links in a viewer, must read `renderedLinks`. Callers of `setBaseline` must call `setWidth`. I still need to search the project for all of these, since Java will catch missed references at compile time but only within what gets built together. Because these are public members, any outside code using the old names would break too, and that is worth checking.

For testing, the point is that output is identical. The body should start at the given y plus the header height. The footer should sit at `bottomY` minus its measured height. The page number should default to x 42 and `bottomY + 12` and respect positive overrides. After painting a page, the links vector should hold the same entries as before. In an exported PDF, link annotation rectangles should land at the same positions, and that is the case most likely to regress if the height assignment is missed, because an unset static int would silently be 0 and flip links off the page.